Several names in the home screen and request code do not say what they do. There are version-suffixed names such as Branches2CMD, PreOrder4CMD, Box3Good and OrderToday2. Some emitters are misnamed too: emitCachedLocation and emitCachedArea both emit the user's branch history, and emitArea emits a location. These names should be made honest so the code reads correctly and is harder to misuse.

In MainHomePresenter, emitCachedLocation and emitCachedArea both push HistoryStore.getUserHistory() and complete. Neither deals with a location or an area, so the names mislead anyone wiring up the recentlyUsed stream in HomeFragment. Likewise, SearchBranchPresenter.emitArea emits LocationHelper.getLocation(). The CMD builders and Bean types carry numeric suffixes that probably mirror endpoint paths like api/boxes3 or api/preorder4, and they add nothing at the call site. I am renaming identifiers only. The endpoint strings in ApiService stay exactly as they are, because the server still expects those paths.

Every reference has to move in step. That includes MainActivity.showBoxGoods and MainView, ApiClient and ApiService return types, OrderTodayCallback, the OrderTodayTest usage, and the comments in CMD that mention the old names. Anything else using Box3Good or OrderToday2, such as adapters or parcelable readers, still needs a look. Behaviour should not change, so the existing order flow test compiling and passing is the main check.